The desktop window's remote browsing and transfers have no end-to-end test against a real FTP server. Today only the site manager test spins up an embedded FTPS server, and all of that setup sits inside its own one-time startup, so nothing else can reuse it. I want a second test class that covers browsing, uploads and downloads through the desktop UI. It should run against the same kind of server and share that setup instead of copying it. The server also needs to throttle transfers, so that in-progress behaviour can be seen in the UI during a test.

Right now SiteManagerTest.start does everything in one block. It generates a PKCS12 key with keytool, creates dir/root with a docs folder and hello.txt, configures an implicit-FTPS listener, and saves user alice with password secret, home in root and a WritePermission. It then creates and starts the server, reads the listener port into the static field, and opens the main frame. A new transfer test needs the same server, and its only way to get one would be to copy all of that.

I'll pull the server part out into a static startServer(File dir) that returns the started FtpServer. start keeps the fixture files, which belong to this test only: the docs folder and hello.txt. It also keeps the port lookup and the frame startup. The helper recomputes the home directory as new File(dir, "root") instead of taking it from start. The caller therefore has to create root before calling the helper, and the new test does that with its own empty root. Each caller gets its own server, key file and temp directory, so the two test classes don't share state.

I'm also adding a TransferRatePermission of 65536 for both upload and download, which is 64 KB/s, and noting it in the javadoc. A throttled server makes transfers take measurable time, so the transfer test can see progress and queued state rather than racing an instant copy. The cost is that the site manager test's tiny files become slower, which is probably negligible. Since the authorities now hold two entries, List.of replaces Collections.singletonList, and that import goes away.

Other helpers such as connect, pathField, ACCEPT, find and waitFor are referenced statically from the new test. Those probably need to become package-visible static members if they aren't already, so that needs a look. The new test also writes SiteManagerTest.frame, so that field has to be assignable from outside. The existing site manager tests should pass unchanged against the throttled server. The new test should pin down browsing, sorting, refresh, uploads including folder trees, and downloads.